Photos taken with the camera on the scan take-order screen should carry the same location watermark the screen builds from the load/unload record: coordinates when present, plus the address split into lines. The upload path does not apply it today. Gallery picks should stay unwatermarked.

The upload helper `uploadObs` is a top-level internal function outside `ScanTakeOrderActivity`. For camera shots it stores the file in `activity.photoFile` and then runs the bitmap through `activity.watermarkBitmap`. The activity's own watermark builder is `createWatermark2`. It adds the longitude line only when `cLoadUnloadBean.longitude` is present, splits the location address with `AppUtils.splitByLength` at 20, and draws every line with `WatermarkDrawer`. That function, and `photoFile` too, are private, so the helper cannot reach them. I'm switching the camera branch to `createWatermark2` rather than copying its line-building logic into the helper, which would let the two drift apart. Widening both members to `internal` is enough: the helper is in the same module, and nothing outside needs them.

Callers of `watermarkBitmap` elsewhere still need a look, to decide whether it stays. A test should pin down three things. A camera upload sets `photoFile` and produces a bitmap watermarked through `createWatermark2`, and this still works when the longitude is missing. A non-camera upload skips the watermark. The upload name still comes from the source file.